The view-binding classes, starting with the custom toolbar binding, look up their child views through an unclear helper, `f0_2.f`, imported from the `androidx.navigation` package. That helper has nothing to do with navigation, its name says nothing about what it does, and it ties binding code to a library it has no reason to depend on. The bindings should find their children through the standard view-binding lookup that ships with AndroidX. Their behaviour should stay the same: a missing required view still fails the bind as it does now. The goal is readable code with honest dependencies.

Today `bind` in `CustomToolbarBinding` walks a labelled `missingId` block. For each id (`backNav`, `customView`, `desc`, `optionalNav`, `optionalNav2`, `optionalNav3`, `title`) it calls `f0_2.f(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block on null. The nested nav buttons are then handed to `RoundedNavButtonBinding.bind` or `RectangleNavButtonBinding.bind` only after that null check. The problem is the helper itself. It takes its arguments in an unusual order, it has an opaque name, and it is imported from `androidx.navigation`, which makes toolbar binding code depend on navigation for a plain child-view lookup.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is what generated view bindings normally use. It returns the child or null, so the existing null checks and `break missingId` paths keep working without change. The casts stay exactly where they are, and the nested `bind` calls still happen after the null test, so they never see null.

I won't keep a local wrapper around the old helper, and I won't switch to `rootView.findViewById`. The first keeps the odd dependency alive. The second would drift from the convention the other bindings are moving to. Note the argument order flips: the view comes first, then the id. Every call site needs care here, because `int` and `View` won't silently swap, but a half-edited line would fail to compile in a confusing way. The `R.id_2` references are left untouched; only the lookup changes.

The same swap has to happen in the other bindings that use `f0_2.f`, including the print-PDF, table-row, PDF-list, file-list and privacy-webview bindings. Once no caller remains, the `androidx.navigation.f0_2` imports can go. It still needs a look whether the viewbinding artifact is already a declared dependency of every module that contains these bindings. A test should inflate the toolbar layout and check that `bind` fills every field. It should also bind a view that lacks one of the ids and confirm that `bind` still throws, naming the missing resource.